When paging is enabled on the app details page, page numbering starts at 1 instead of 0. The request-end report still treats index 0 as the first page. The first real page gets reported with isFirstRequest "0" and isLoadMore "1", and it loses the perf metrics that are meant for the first load. The end report should count the first page correctly whether paging is on or off, and it should agree with the start-of-request report and the first_request flag so the analytics stay consistent.

Right now RequestEndHandler builds its report data from this.context.pageIndex against a hard-coded zero. isFirstRequest is "1" outside debug mode when pageIndex is 0 or below. isLoadMore is "1" for any positive index. BridgeUtils.collectPerfMetrics() is merged in only when pageIndex equals 0. That only holds if the first page index is 0. When this.repository.enablePaging is true the first page is 1, so the end report marks the first page as a load-more and never attaches perf metrics to it.

The fix is to work out the first page index locally as 1 when the repository's enablePaging is set and 0 otherwise. I then compare against that value in all three places. I'm reading the flag from this.repository because the handler already holds it. Copying the same expression that AppDetailsRepository uses keeps the start and end reports in step. That matters because the start report's isFirstRequest/isLoadMore, its perf-metrics condition and its first_request flag all need the same change. A shared helper on the repository would also work, but a local value keeps this small.

One edge case is an index below the first page, such as 0 with paging on. It still counts as a first request under the `<=` comparison, but it gets no perf metrics, since that check uses strict equality. Debug mode still forces isFirstRequest to "0". A test should check both paging settings: the first page reports isFirstRequest "1", isLoadMore "0" and includes perf metrics, and the next page reports the opposite.